Several classes call Kotlin runtime helpers by their fully qualified names right inside expressions. Examples are kotlin.collections.MapsKt.emptyMap() in the layout branches of ButtonContent, and Intrinsics and CollectionsKt calls in DialogViewModel. This makes long lines harder to read, and the style does not match the rest of each file, where dependencies are imported. The wanted outcome is that these helpers are imported once at the top and called by their simple names. Behaviour must stay exactly as it is: same measurements, same layout sizes, same state updates.

In ButtonContent, three measure-policy branches of the variant switch end with a layout call. Each one passes kotlin.collections.MapsKt.emptyMap() as the alignment-lines map. Case 0 uses layoutWithRulers with the child's own width and height. Case 1 reports the width minus twice roundToPx. Case 2 reports the height minus twice roundToPx2. The fully qualified calls make those already long return lines harder to scan. They also hide the arithmetic that the nearby comments explain. Nothing is functionally wrong; this is a readability and consistency cleanup.

The fix is to add an import for kotlin.collections.MapsKt next to the existing java.util.ArrayList import and use the short name MapsKt.emptyMap() in all three branches. I considered a static import of emptyMap instead. But a class-qualified call keeps it clear that the helper comes from the Kotlin stdlib and not from a local method. It also matches how DialogViewModel will read: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, takeLast and plus, and MapsKt.emptyMap, each imported once. Before importing, I check that no other class in these files or packages is named MapsKt, Intrinsics or CollectionsKt. A name clash would either fail to compile or quietly bind to the wrong type. Other files in the project probably use the same fully qualified pattern and deserve the same treatment, but each needs its own look.

Since only names change, the arguments and their order stay identical. That includes SwitchFunction(17), TextLayoutBlock(placeable, 3), and ListMutation with its padding, direction flag and placeable. The width and height expressions stay the same too. A test would still pin the existing behaviour. A 100 px wide child with 8 px padding should report 84 px, a 50 px tall child with 4 px spacing should report 42 px, and case 0 should report exactly the child's size. Compilation passing plus those checks is enough.